The NModelApiTest suite still carries two broad scenario tests, one about a project's layers (current layer, name, line type, colour, per-viewport visibility) and one about primitives (lookup by object id, selection, layer change, colour set through properties). They pin many details of the test model at once and are out of step with the slimmer test set being kept across the module. I want these two scenarios dropped from this class. The remaining tests should keep passing, and the file should carry no imports that nothing uses any more.

Today the class sets up `nClass`, `project` and `viewport` from the shared `Model` in its setup method. Then `layersOfTheProject` and `primitivesAndTheirProperties` run long chains of assertions. The first checks fixed ids (project 2, current layer 1) and makes layer 2 current. It expects a line type of "TIRETS". It flips visibility on a second viewport and calls `setAllLayersVisible`. The second expects exactly two primitives and a SEGMENT with oid 77. It selects and unselects that primitive, moves it to layer 2, and sets colour 5 through `NProperty.setValue`. Each test leans on many particulars of the model fixture, so any change in it breaks them. The same trimming is going on in the sibling suites, probably for the same reason: the animation factory, console, viewer and Pantone tests lose scenarios too, and the viewer stops implementing the status, cursor and result-log interfaces itself.

I could rewrite the two tests against whatever the fixture becomes, but that keeps the coupling the trim is meant to remove. So I'll delete both methods whole and leave the setup method and the other tests alone.

With them gone, `assertArrayEquals` and `assertFalse` lose their only uses in this class, so those static imports go. `assertEquals`, `assertNotEquals`, `assertNull`, `assertThrows` and `assertTrue` stay for the remaining tests. Other imports the deleted code touched still need a look before I drop or keep them: `Arrays`, `NProperty`, `NColor`, `NPrimitiveCode`, `NLayer` and `NPrimitive`. A leftover import would only be a warning, but a wrongly removed one breaks compilation. The fields `project` and `viewport` may now have fewer users, but they are still assigned in setup, and I'll check whether the other tests read them.

No new test is needed for this file. The check is that the class compiles, the remaining tests in it still pass against the unchanged fixture, and the whole module's tests run clean alongside the parallel removals in the other suites.